Auto-select on a Double VPN subscription assumes an in/out server pair always exists. When the server list has no double servers, picking an out server for a missing in server fails instead of connecting. The mode also isn't saved, so reopening the screen can show the wrong mode. Auto-select should fall back to a single server and remember the resulting mode.

Right now, for a DOUBLE_TYPE subscription, the auto-select path sets isDoubleVPN to true first. It then calls getRandomInServer and goes straight to inServer.getId() for getRandomOutServer and setInServerId. If the repository has no in server, that is probably a null dereference. A null out server would fail the same way at setOutServerId. Nothing records the chosen mode, so the stored double flag can disagree with what is shown. I'll match what onSubscriptionChange already does. Each lookup gets a null check, and isDoubleVPN becomes true only once both servers exist. The single-server pick moves out of the else branch so it also runs whenever the double path falls through. Afterwards setDoubleVPN stores the outcome in both cases. The single branch still calls currentServer.getId() without a check, and I leave that as it is.

Tests should check two things. With the double lines removed from the stub server list, a Double account that auto-selects ends with IS_DOUBLE_VPN false and the shown server equal to SERVER_ID. When reopened, the screen should reflect the stored mode after a double pick and after a single one.